When the ad server answers with an empty or missing ad list, loadNativeAd and loadRewardVideoAd never call back. Neither the load callback nor onError fires, so callers waiting on the listener hang or have to add their own timeouts. A "no ad" response should be reported through onError with a distinct code, the same way other failures already are.

Right now both loaders parse the response into a nullable element (element for native, rewardVideoAd for video). They then post to the main dispatcher and run the success path inside a null-safe apply block. When the list is empty or absent, that block is skipped, and nothing else runs. The existing comments even say so. Other failures, such as an unknown slot, a body without data, or a request error, already reach onError with codes like 40001 and 40000. The silent case is the odd one out. The smallest fix is to attach an elvis branch to each null-safe block on the main thread that calls the listener's onError with 40003 and a "no ad" message. That keeps the callback on the same dispatcher as the success path and leaves the earlier failure branches alone. It also means the null check stays at the single point where the parsed result is consumed, instead of duplicating emptiness checks during parsing. One thing to watch is that apply returns its receiver, which is non-null on success, so the elvis only fires on null, as intended.

The comments need updating to describe the new behaviour. The test that currently asserts nothing happens for an empty list should flip. It should load a native ad for slot g3 and a reward video for g1, wait until both listeners record a code, and check that both codes equal 40003. For that, the test listener class also has to implement RewardVideoAdListener.